When a guest opens a trip the host has accepted from the current trips list, the trip details screen shows no pay button, so the guest has no way to pay. The button should appear for bookings waiting on payment after the host accepts them.

TripDetailsActivity shows mPayButton only when booking.getStatus() equals "approved". TripDetailsFragment checks for "accepted" in the same situation, and the backend probably reports a host-accepted booking as "accepted" too. Because of that, the activity never shows the button, and this is the screen the current trips list opens. The simplest fix is to compare against "accepted" so the activity and the fragment read the status the same way. I also want to reword the comment so it mentions the fragment, which should keep the two from drifting apart again. Other statuses still hide the button, and the status, dates and total still bind the same way.

For the test, I'll have the host accept the booking through the API, then open TripDetailsActivity with the booking id under "id", and assert that the pay button is visible. Other places that still compare against "approved" need a separate check.